The order history screen no longer builds against the reworked library and app classes. The single-choice dialog and its callback interface have been renamed, the car service list and the service type lookup now expose different accessors, and the open-order check has moved to the current order database. The notification parameter's caller in the state buttons fragment now passes the location fix's time. The screen should behave exactly as before: the service picker maps the chosen row to the right service, a second order is refused while one is open, and new orders carry the right service type.

Today the activity implements DialogCallbacks and shows a ChoiceDialogFragment listing the labels of every ServiceType in carServiceList.serviceList.getList(). The answer comes back in onServiceChosen. There the index is matched by walking the same list again and counting positions, and the service type id goes into a Bundle cookie. Later the reverse geocode handler reads it back with ServiceType.LOOKUP.get(cookie.getInt("ApiServiceType")) and builds an ApiGetNotificationParam that takes currentLocation.getAccuracy(). The add menu item refuses a new order when TaxiTAapp.from(this).db.currentOrder.isOpened() is true. None of these names matches the library any more, so the file has to follow the new names rather than keep its own.

The dialog side is a rename. The fragment becomes SingleChoiceDialogFragment, the interface becomes SingleChoiceCallbacks, and the callback becomes onSingleChoice with the same dialogId, isCanceled and which arguments. Apart from the list expression in its loop, the body of the switch stays as it is. I also update the two comments that name onServiceChosen so they don't point at a method that no longer exists.

The service list now exposes getServices(), which probably returns an untyped collection, so I cast it to EnumSet<ServiceType> at both loops. I could cache the list into an ArrayList once in showServiceChoice and index into it from the callback. That would be tidier, but it changes the flow, and the existing comment describes the two-walk design on purpose. Keeping the same expression in both places is the real guarantee. An EnumSet iterates in a fixed order, so the labels and the index lookup line up, and an index past the end still falls through and does nothing. The lookup moves to LOOKUP.findByCode with a cast to ServiceType, probably because it returns a general type. One edge case needs a look: a cookie without the key gives 0, and I need to check whether findByCode(0) returns null and whether the code after it copes.

For the open-order check, the database is now reached as currentOrderDb, and "an order is open" is expressed as currentOrder.isOrderFlagged(). MainTabbedActivity and StateButtonsFragment use that same predicate for "an order is in progress", so using it here keeps the screens consistent. A new order stays blocked exactly when the other screens treat an order as running. I still want to confirm that isOrderFlagged covers the cases that isOpened used to.

The notification parameter now gets currentLocation.getTime() instead of getAccuracy(), matching the other caller in StateButtonsFragment. Both builders should pass the same kind of value in that slot. I want to check that the parameter's field really expects a timestamp, and that the type still fits without an implicit narrowing.

Other classes have to keep up as well: other implementers of the old dialog interface, anything that still calls isOpened, and users of getList or LOOKUP.get all need a look. For tests, I want to pin down four things. First, choosing row n in the service dialog starts the location request with the service at position n of getServices(). Second, a cancelled choice, or a cleared carServiceList, sends nothing. Third, the service type id survives the round trip through the cookie back into a ServiceType. Fourth, the add action shows the "another order is open" error exactly when isOrderFlagged is true. A check that the notification parameter gets the fix time and not the accuracy would also guard the swap.